The push receiver declares its message data-access field with a fully qualified type name and calls it `messageHandler`, even though the object is a `MessageDao`. That reads awkwardly and hides what the field holds. It should read clearly, with no change in behaviour.

The receiver keeps a lazily created `MessageDao` in a field named `messageHandler`, declared as `com.rennevan.soft.humanrun.database.message.MessageDao`. When a message payload arrives, it parses the JSON into a `Message` and creates the DAO on first use with the context. It then sets the current user's id, inserts the message and shows a notification. The name "handler" suggests something that reacts to messages, not something that stores them. The long qualified type is noise, given that the constructor call already uses the short `MessageDao` name, so the class is probably already imported.

I'll declare the field as `MessageDao` and rename it `messageDao`, then update the null check, the assignment and the `insertMessage` call. This is a pure rename, so the lazy-init logic and the exception handling stay as they are. A full build will confirm nothing else references the old field name. No new test is needed beyond checking that a received message is still stored and notified.